When a passenger books an airport pickup for a flight that lands at an airport the map search doesn't know, the sending-machine form crashes once the search comes back empty. The start address should stay empty instead, so the passenger can pick it by hand. The same applies to the end point in the other modes.

When a POI search result arrives with a non-null query, the handler takes poiResult.pois[0]. For type 1, airport pickup, it stores that as startPoiItem. Otherwise it stores it as endPoiItem. Then it writes covertTitleAndSnippet() into tv_address_start or tv_address_end. If the search for the flight's airport finds nothing, pois is empty and indexing at 0 throws, which kills the screen. The text assignment already uses a safe call on the nullable item. So it is enough to take firstOrNull(): the point becomes null and the TextView is set to null, which probably reads back as empty.

I could instead guard for an empty list and skip the branch. That would leave any previously chosen point in place, and then the field would show an address that doesn't match the flight. Clearing it is more honest. Both branches get the same treatment. A Robolectric test should follow the flow from the main screen into the form with a flight number and a chosen time, wait for the flight lookup and the airport search, and check that tv_address_start is "".